Sharing from the position detail screen reads the job's name, id and company through an accessor on the current page fragment, and that accessor no longer matches the one the fragment is meant to offer. The share action should read the same position data through the fragment's current accessor. This keeps the screen building and keeps sharing a position working as before.

Today `share()` in `NewPositionDetailActivity` bails out when the pager adapter, its current fragment, or that fragment's `getJobInfo()` is null. Otherwise it tracks the "分享" event and pulls `getJob_name`, `getJob_id`, `getCompany_name` and `getCompany_id` from `getJobInfo()`. If the job id or company id is empty, it returns quietly before the network check. Later the same object goes to `shareDialog.setCompanyJobInfo`. The fragment's data is meant to be reached through `getPosition()`, and many callbacks and adapter methods elsewhere are being renamed alongside this. So every `getJobInfo()` call here has to become `getPosition()`, or the activity stops lining up with the fragment.

I'm keeping this a straight rename at each call site, not a wrapper or a second accessor on the fragment, so there is one name for the data. The null guard, the silent return on an empty job id or company id, and the event tracking all stay as they are. What still needs a look: whether anything else calls `getJobInfo()`, and whether the type `getPosition()` returns has the four getters and fits `setCompanyJobInfo`'s parameter. A test should check two things. With no position, share does nothing and tracks no event. With a full position, the dialog gets that same object.